Handbook lists page and favourites misbehave in several ways. Once a search result has been opened and closed, scrolling the results loads the wrong pages. A new search typed on the results screen does not page its own keyword reliably. Favourites read offline still try to fetch more pages from the server when scrolled. A document starred from inside a folder cannot be read back and un-starred properly from the favourites root. Returning from a document at the favourites root does not reliably show the root list. All of these should just work, and tests should keep them working.

Today HandbookListScrollListener decides what the next page is from global state. If HandbookContentActivity.sCurrentSelectedDocument is non-null it pages that folder's children. Otherwise it pages the search stored in preferences under Keys.HANDBOOK_SEARCH_KEYWORD. That folder field is static and changes as the user moves around: opening a result, browsing into a folder, or coming back. So a list that is showing search results can start paging a folder's children instead. The stored keyword can also drift from what the list actually shows. The fix is to have the listener hold the keyword of the search it is paging. Whenever it is set, it pages the search, and only when it is empty does it fall back to the open folder. A reset that takes the keyword fits this, since reset already happens at both points where that state changes. The search path calls it with the new keyword, and the folder path calls it with null. I prefer this to clearing sCurrentSelectedDocument in more places, because the list's own mode is the real source of truth.

The favourites are read from DocumentDataSource, not from the server. Still, nothing stops the scroll listener from firing at the end of the list. Offline, that request fails, and probably shows an error dialog. loadFavourites and the path that lists a kept folder's children should both call disableGetMore. loadFavourites should also set sCurrentSelectedDocument to the node it shows, so the static field no longer points at a folder the user has backed out of.

When a document is opened from the favourites, the click handler gives it sCurrentSelectedDocument as its parent node. A document starred on its own inside a folder is kept without a parent, at the root. Giving it the folder as parent means the viewer is handed a parent id that probably does not match the kept row, so un-starring does not remove it. I'll set the parent only when that folder is itself kept, using isDocumentExisting. In offline mode the same handler clones sCurrentSelectedDocument into mCurrentOfflineNode so onResume can reopen it. At the root that field should now be null, so the clone needs a null guard, and null then means "reopen the root".

On the tests, the existing offline test has two blocks I want to reuse. The first stars Welcome to the company and then Health and safety. The second stops the server, drops the network and starts from SplashScreen. I'll pull both into private helpers and keep the existing assertions unchanged.

The new tests each pin down one behaviour. The first searches "routines", opens and closes a result, then scrolls and expects 12 titles. It then searches "in" from the result screen and expects 10 titles, then 17 after scrolling. Those counts come from the mock server's data, which I need to check before relying on them. The second reads a kept folder offline, scrolls to the end, and asserts that the ShadowDialog count has not grown. The third stars First aid inside Health and safety, finds it alone on the favourites tab, opens it, un-stars it, and expects the kept list to be empty. The fourth opens and backs out of a kept folder, then opens and closes Welcome to the company at the root. It expects the root's two titles afterwards.

Edge cases I want to keep in mind: the client id extra still scopes search paging. A folder reached from search results resets the keyword to null, so it pages its children. And if folder and keyword are both empty, paging returns false as before.